The puzzle model classes are plain Java, but they still lean on Kotlin standard-library helpers. They use Kotlin's list builder, its pair type and its rounding helper. That ties this model code to the Kotlin runtime for a few trivial utilities, and it mixes two styles in one module. The goal is to move the board and cell model onto the project's own list, pair and math helpers. Neighbour offsets, neighbour lookup, row, column and partition grouping, and the clamped progress percentage must all behave exactly as they do today.

Today PuzzleBoard builds OFFSETS, the four (row delta, column delta) steps in the order up, right, down, left, with CollectionsKt.listOf over kotlin.Pair values. The static block builds two more offset lists the same way and then discards them. neighborIndex reads each offset through getFirst() and getSecond() and casts the result to Number. The progress code rounds with MathKt.roundToInt and then clamps the result into 1..99. Cell's VALID_SHADES is also built with CollectionsKt.listOf. None of these uses needs anything Kotlin-specific; they are ordinary list, tuple and rounding operations.

I am replacing them with the project's own helpers: util.Lists.listOf, util.Maths.roundToInt and tuples.Pair. This is better than rewriting each call with raw JDK pieces such as Arrays.asList or Math.round. It keeps one shared vocabulary across the model, and Cell and the other model files can switch over the same way. The new Pair exposes first and second as fields, so neighborIndex reads dirCoord.first and dirCoord.second directly. The Number cast stays, because the components are still boxed values.

The row, column and partition groups built in the constructor now use the type bn0, imported from com.google.android.gms.internal.ads, in place of CellGroup. The name gives no hint of its role. I still need to confirm that its constructor takes a Cell[] and that it stands for a group of cells the way CellGroup did. The loops themselves stay the same. Rows are width groups of height cells, and columns are height groups of width cells. Both index into cells as height * row + column, which matches the layout neighborIndex assumes. kotlin.NoWhenBranchMatchedException is still imported, so this file is not yet fully free of Kotlin. That use probably needs its own follow-up.

The edge cases are about keeping behaviour identical. Lists.listOf must keep argument order, because callers depend on OFFSETS running up, right, down, left. If the returned list is read-only today, it should stay read-only. Maths.roundToInt must round halves the same way, or the documented examples shift. Those examples are: 7 of 20 gives 35, 1 of 300 rounds to 0 and is raised to 1, and 299 of 300 rounds to 100 and is lowered to 99. I should also check how the new helper handles NaN or infinite input compared with the old one. That matters if totalIslandBridges could ever be zero at that point, which I still need to look at. The new Pair's equality and hashing should also behave like the old one if offsets are ever compared or used as keys.

Beyond this file, every other place that builds or reads kotlin.Pair offsets, calls getFirst or getSecond, or passes OFFSETS around has to switch to the new Pair. Otherwise types will not match at the call sites. Cell already moves to Lists.listOf for VALID_SHADES. Any remaining CellGroup references elsewhere also need reconciling with the grouping type used here.

Tests should pin down the following. OFFSETS should hold exactly the four pairs in order. neighborIndex should return null when a step crosses the left or right edge, rather than wrapping into an adjacent row, and null above the first row and below the last. It should return the right index for interior cells. The progress value should come out at 35, 1 and 99 for the three documented ratios. VALID_SHADES should remain 0, 1 and 2. A board built with a partition should still produce one group per partition id, with each cell in its assigned group.